On devices with a notch or camera cutout, especially in landscape, the home screen's tabs draw into the cutout area. Content gets hidden behind it. The content should keep clear of the display cutout the same way it already keeps clear of the system bars and the keyboard.

Right now `onApplyInsets` in this listener for kind 27 asks `insets.compat` for the combined insets of `WindowInsetsCompat.Type.systemBars()` and `ime()`. It applies the result as the view's padding and returns the snapshot unchanged. Cutout insets are never asked for. Where the cutout sticks out further than the status or navigation bar, the padding comes up short. A side cutout in landscape with no bar on that edge is the obvious case. So content draws under it.

The fix is to OR `Type.displayCutout()` into the same mask. `getInsets` with a combined mask gives the largest value per edge across the types. That way the bars, cutout and keyboard cannot add up twice on one edge, which summing separate lookups would risk. The class comment should name the cutout too. A test should check that a landscape snapshot with a left cutout and no left bar gives left padding equal to the cutout. It should also check that the top padding stays at the larger of the status bar and the cutout.